In `getFormatArtist`, the boolean that decides whether to show the "unknown artist" string is named `isHasArtist`. It is true exactly when the artist is missing or a placeholder, so the name says the opposite of what it means. It should be renamed to match what it holds, with no change in behaviour, so readers don't misread the logic.

`getFormatArtist` sets a local flag to true when the artist string is empty or null, equals "?" or "??" ignoring case, contains "unknown" in any case, or contains "<null>". When the flag is true, the method returns the `R.string.artist_unknown` resource; otherwise it returns the artist unchanged. The flag is called `isHasArtist`, which reads as "we have a real artist", the inverse of its value. Anyone editing the condition or the ternary could easily flip the logic by mistake.

I could negate the expression so that the name fits. That would mean inverting every clause and swapping the ternary arms, which adds risk for no gain. Renaming the flag to `isUnknownArtist` keeps the condition and return exactly as they are and makes both read correctly. The variable is local, so nothing else needs to change. Behaviour is identical, but a small test should still pin it down. Empty, "?", "Unknown Artist" and "<null>" should give the unknown-artist string, and a normal name should come back unchanged.